The fragments reach for view lookup, auth binding and the network queue through inconsistent helpers. CoinsHistoryFragment imports ViewBindings, AuthBinding and RequestQueueProvider from bare top-level packages, while sibling fragments use other locations or different method names. This split keeps the fragments from resolving against one shared set of classes and makes the code hard to follow. The coins history screen should use the same view lookup helper, the same auth binding and the same Volley request handling as the other history screens, and it should behave exactly as it does today.

CoinsHistoryFragment inflates its layout and finds each child by numeric id through ViewBindings.findChildView. It checks the button, the auth include, the history LinearLayout and the ScrollView one at a time. Then it builds a CoinsHistoryBinding, and a method near the top hands a request to RequestQueueProvider.getInstance(requireContext()). Those helpers come from packages named bindings, includes and queue. The other fragments I'm touching (SpinWithdrawalFragment, WithdrawalHistoryFragment, AdRewardFragment) each use a different mix, such as app.util.ViewBindings with findChildViewById, app.viewbinding.AuthBinding, or helpers with unclear short names. So the same job is spread over several look-alikes.

I'm settling on one set. Lookups go through app.util.ViewLookup.findChildView, AuthBinding comes from app.auth, and the request goes straight to Volley.newRequestQueue(requireContext()). The other fragments get the same treatment, so this file takes the same imports. I could keep a singleton provider instead, but I'd have to pick which of the existing ones is canonical. Calling Volley directly matches what the siblings now do. The cost is that each call builds a fresh queue rather than sharing one. That is acceptable here because the request fires from a fragment method and not in a tight loop, but it is worth watching.

The order of the null checks, the `i` id bookkeeping and the binding construction all stay the same. Only the helper references change. I still need to check that ViewLookup.findChildView has the same (id, view) signature and null-on-miss behaviour, and that app.auth.AuthBinding.bind accepts the include view. A test should inflate the fragment and confirm that the binding is built. It should also confirm that a missing child still takes the failure path, and that the history request is actually enqueued.